The bean classes, starting with LikeMomentPubliishRequest, mark their JSON field names with an unclear annotation, `oo`, imported from `d.OoO.oO.v0.oo`. This is hard to read and maintain. The names should use Gson's standard serialized-name annotation, and the JSON keys must stay exactly as they are.

Today every property of LikeMomentPubliishRequest carries `@oo("...")` from the package `d.OoO.oO.v0.oo`. It names keys such as content, images, video, longitude, latitude and topic_ids. A reader cannot tell what that annotation is or whether the serializer honours it. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@oo`. The key strings stay the same, including topic_ids for the topicTds property. Defaults and the FunmeBaseRequest parent stay as they are. I'm doing this as a plain one-for-one swap, not a rename of properties, so the wire format does not change.

The same swap has to happen in the sibling beans. Where a file uses the `@field:` use-site target, as in FunGiftAttaachInfo and FunFriendShippResponse, I keep that target. Those files and any others that import `d.OoO.oO.v0.oo` still need a look. A test should serialize LikeMomentPubliishRequest and check it emits "topic_ids" and not "topicTds". It should also check the default values.